On the details screen, the trailer's key shows up only as a line of plain text that goes away when tapped. Nothing actually plays. Users want the trailer to play in a player at the bottom of the window while the key is shown, and tapping the line should close that player. Right now the trailer entry leads nowhere useful.

Today the static Text(changed, composer, onDismiss, message) helper builds a full-width clickable modifier that runs onDismiss, pads it by 16, and renders the message. The details screen's message is the trailer key set by the trailer entry, so the user only ever sees the raw key. I want that helper to show the trailer's player instead. The player work goes into its own class, so that Vector2 stays a small shared helper and only delegates to it.

The player is a YouTubeWebView, remembered through the composer so recompositions reuse it. In an effect keyed on the video key, it is added to the host view's parent at the window's width, 16:9 tall, gravity bottom. LoadVideoCommand then loads the key, with a float callback holding the last second reached. The effect's cleanup removes the view, so dismissing the key takes the player down. The tappable key line keeps the same modifier and padding as before.

The host view's parent is assumed to be a FrameLayout-compatible ViewGroup, and that still needs a look. The second array is created on every composition rather than remembered, which may be worth checking. A test should check that the player appears with the key and is removed from the window once it is dismissed.